The shared static state in AdManager has names that describe something other than what it holds. The rate-dialog flag is called nativeAdCount, the "maybe later" timestamp is lastNativeAdDate, the current GMT time is lastInterstitialDate, the per-layout lists of new map ids are called townHallLevels, warLevels and so on, and the level fields carry opaque A/B suffixes. That makes HomeFragment and the other screens hard to read and easy to break. Please give these fields names that say what they hold, with no change to how the rate dialog, the map loading or the new-map resets behave.

Right now HomeFragment leans on AdManager statics whose names point at ad bookkeeping, but the code uses them for something else. nativeAdCount is loaded from "KEY_rate" and set to 1 when the user taps rate, so it is a rate status, not a count of ads. lastNativeAdDate is parsed from the string stored under maybeLaterDateKey and written when the user picks "maybe later". lastInterstitialDate is simply the current time, formatted in GMT and then parsed back with the local format. The rate-dialog branch subtracts the first from the second to decide whether to show the dialog again. Nothing in that logic involves interstitials or native ads.

The level fields are worse. townHallLevelA and telriBexLevelA are both assigned from townHallKey. townHallLevelB and telriBexLevelB are both assigned from telriBexKey. So telriBexLevelA actually holds a town hall level, and it is what gets passed to MapsLoader. The lists have the same problem: MapRepository adds War ids to townHallLevels, Trophy to telriBexLevels, Farming to warLevels, Hybrid to trophyLevels and Funny to farmingLevels. Every name is off by one concept, and the comment there warns that the add side and the reset side must stay paired by layout.

I'll do a straight rename with a fixed mapping and no behavioral edits. nativeAdCount becomes rateStatus, lastNativeAdDate becomes maybeLaterDate, and lastInterstitialDate becomes currentGmtDate. townHallLevelA becomes townHallLevel and telriBexLevelA becomes userTownHallLevel. townHallLevelB becomes telribexLevel and telriBexLevelB becomes userTelribexLevel. The lists become newWarMapIds, newTrophyMapIds, newFarmingMapIds, newHybridMapIds and newFunnyMapIds, and hybridLevels becomes newBuilderMapIds, since the builder-base reset clears it. I could also untangle the double assignments, for example by dropping one of each aliased pair. That would change which field each reader sees, though, and it is a separate decision, so each pair stays assigned together as it is today.

The risk is in the mapping itself. Because the old names are misleading, it would be easy to rename by meaning rather than by identity and silently swap two fields. So I map each old identifier to exactly one new one. MapsLoader must still receive the value loaded from townHallKey, which is now userTownHallLevel. The builder-base queryMaps call and the telriBexLevel local must still read the value from telriBexKey, which is now userTelribexLevel. The village reset has to clear the same five lists MapRepository fills, and the builder reset the one it fills for builderbase.

This touches more than HomeFragment. AdManager's declarations and its static initializer need the new names. MainActivity_final has near-identical reset blocks, and MapRepository both fills these lists and carries the comment naming them. ResetNewMapsTask is mentioned in that comment as clearing the same lists, so it probably needs the same rename and still needs a look. Other readers of the *AdShown booleans, nativeAdSlot and interstitialCount will also need updating. The compiler will catch any reference I miss, but it won't catch a wrong-but-valid mapping, which is why the mapping matters.

A test should pin down that behavior is unchanged. A stored "KEY_rate" of 1 must skip the dialog. A missing maybe-later date on the matching run count must still show it. The date difference must still be computed from the stored maybe-later date to the current GMT date. For the lists, a test should check that each layout's new ids land in the list that the matching reset clears. War ids must go into newWarMapIds and be gone after the village reset. Builderbase ids must go into newBuilderMapIds and be cleared by the builder reset.